The profile status binder still relies on the old binding package and on accessor helpers of the profile status item that end in "OrNull". That item model and the view binding location have moved, and the binder should follow them so the module compiles against the current API. Behaviour must stay the same. Each status that has a panel (loading error, expired, mismatched, submitted, failed) should still show it. Dependent messages should still include the profile name. Any other status should still fail loudly and report the status name in the exception message.

The binder's `when` switches on `profileStatusItem.profileStatusNotificationOrNull()` and shows the matching panel. In the submitted and failed branches, dependent profiles get a description formatted with `profileStatusItem.profileNameOrNull()`. The `else` branch throws an IllegalStateException naming the status. It also imports `PatientLinkStatusBinding` from `databinding`. The item model now exposes these values as plain properties, `profileStatusNotification` and `profileName`, and the generated binding lives under `ui.binding`. So the current code no longer lines up with the types it uses.

I could keep the "OrNull" calls by adding forwarding helpers to the item. That would keep a misleading name, because the `else` branch already calls `.name` directly on the result and treats it as non-null. Reading the properties directly is simpler and matches what the model offers now. The exact nullability of `profileStatusNotification` and `profileName` still needs a check in the model. If either can be null, the `.name` in the exception message and the format argument to `getString` behave differently: a null name would format as "null" in the description.

The rest of the binder needs no change. The panel visibility logic, the dependent versus self branching, the string resources and the callback wiring all keep working. The comment saying that only five statuses have a panel and that anything else throws stays accurate. Other users of the old accessors and of the old binding package probably need the same updates, so I'll search the project for `profileStatusNotificationOrNull`, `profileNameOrNull` and `databinding.PatientLinkStatusBinding`.

A test should bind one item for each of the five handled statuses and check that the right panel becomes visible. For submitted and failed on a dependent, it should check that the description contains the profile name. Binding an unhandled status should throw IllegalStateException with the status name in the message.